SooFun's backend calls are made through two API accessors and two scheduler helpers. Some call sites use `ApiServiceProvider.api` and `SchedulerProvider`, others `apiService` and `SchedulerProvider2`. Interaction requests and player queries should go through the same service accessor and scheduler as the rest of SooFun, so every request shares one service instance and threading behaviour.

In SooFunInteractionManager, the player query (action SF004, params carrying roomId) and the interaction request (SF005, with an optional ext field) both get the service from `ApiServiceProvider.api`. They call `sendAction` on it and compose with `SchedulerProvider.scheduler()`. Managers such as H5GameManager and SooFunManager already compose with `SchedulerProvider2.scheduler()`. The provider object is settling on a single `apiService` property, which ServiceContainer builds once and caches. Once `api` goes away, this file stops compiling, and its calls would also differ in threading from the rest.

My plan is to switch the import to `SchedulerProvider2` and read `ApiServiceProvider.apiService` in both methods. The arguments stay the same: appKey, userParam, the action code and the JSON params. The early returns on an empty appKey or userParam also stay, and so do the callbacks `GetPlayersCallback` and `InteractionCallback`. Those callbacks may need checking against the type that `apiService.sendAction` returns. SooFunView, H5GameManager, SooFunManager and PVPManager get the same treatment, and a project-wide search for `SchedulerProvider.` and `.api.` should turn up any stragglers. A test should check that SF004 and SF005 still go out with the same codes and payloads, and that the callbacks get their results on the scheduler's observe thread.